Several screens in the diary app hold the id of the record they display or edit in a field called receivedPersonId. These include the diary update and view screens and the letter and photo screens. The diary list adapter keeps its entries in mEmpleados. These names appear to be carried over from an employee or person example and don't describe what is stored, which makes the code misleading to read. The fields should be named after the record each screen works with. Behaviour must stay exactly as it is.

In the diary update screen, receivedPersonId holds the long read from the "USER_ID" intent extra, which falls back to 1. It is then passed to dataBase.getDiary and dataBase.updateDiary, so it is plainly a diary id and not a person. I'll rename it to diaryId everywhere it is used in this file. That covers the declaration next to state, the try block that reads the extra, the lookup in onCreate, and both calls inside updateDiary. The other screens get the same treatment with names that match their records: diaryId in the diary viewer, cartaId in the letter screens, fotoId in the photo screen. In the adapter, mEmpleados becomes mDiaries and _Person becomes diario.

I'm keeping the "USER_ID" extra key unchanged. Changing it would mean editing every sender and receiver in the same pass, and any sender I missed would silently fall back to id 1. That is a real behaviour risk for what should be a pure rename. The catch path that leaves the field at 0 stays as it is too. Because nothing changes at runtime, the important check is that the project still compiles, with no stale references left in the files not covered here. A test would confirm that opening, editing and saving a diary entry still reads and writes the same row as before.